Several Robolectric UI tests each carry their own private copies of the same screen helpers: reading the screen's texts, filling a form's text fields in order, and clicking the item that shows a given text. The copies are identical and can drift apart. The tests should share one set of these helpers so that new tests can use them without copying them again.

ServerManagementTest defines private extension functions on RunningApp: fill, which sets the given values, in screen order, on the nodes carrying SemanticsActions.SetText (one value per node, as far as the values reach) and then settles for 300; click, which invokes OnClick on the first node that has OnClick and whose SemanticsProperties.Text matches, and then settles; and texts, which strips the focus marker ">" from screen(). AddServerByHandTest holds the same fill and click word for word, and SignInTest has the same texts. The root problem is duplication. The natural home for these helpers is RunningApp itself, since each of them only calls its nodes(), screen() and settle(). I prefer making them public members of RunningApp over a shared extensions file because RunningApp already imports the semantics types and is the one test harness that every test uses.

Once they are members, this file has to drop its private copies, and also the imports that only those copies needed: SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString. RunningApp needs getOrNull imported. Behaviour has to stay exactly the same, including click's default wait of 500 and its first() lookup, which throws when nothing matches. The existing tests, such as those built on startSynced, should pass unchanged, and that is what shows the move is correct.